The crowdfunding win-record bean stores `prize_info` and `goods_info` as plain strings. The server sends them as nested objects with an id, a title and an image. Because of this, the win-record screen cannot show the prize or goods title and picture. Parsing may also fail. The bean should expose these as structured data.

Right now `CrowdUserWinRecord` declares `prize_info` and `goods_info` as `String`, and the getters return those strings. The response carries objects in these fields. A string field either breaks deserialization or leaves the UI to dig fields out of raw text. I will type each field as its own small class: a prize with `prize_id`, `prize_title` and `prize_image`, and a goods entry with `goods_id`, `goods_title` and `goods_image`. I will nest them as static inner classes, because nothing else uses these exact shapes. `CreateRefundOrder.ReturnType` is nested the same way. I am making the same kind of correction in related beans, such as `luck_user` in `CrowdFundingActiveBean`.

The getters' return types change. Any caller that treated `getPrize_info()` or `getGoods_info()` as a string, for example binding it straight into a TextView, will stop compiling. Each of those callers needs a look and should read the title or image instead. Either field may be absent or null in a response, so callers should guard against that. A test should parse a sample JSON record and check that the nested ids, titles and images come through. It should also check that a record missing these objects still parses, with the fields left null.